The vendor reviews tab misbehaves when loading fails. If fetching the next page of reviews fails, later pull-ups never retry that page, so those reviews can be lost or skipped. If a pull-down reload fails, the old reviews stay on screen even though they were cleared, so the list shows stale data. Offline, the pull indicator also never finishes spinning. A failed page should be requested again by the next pull, and a failed reload should leave an empty list.

In VendorDetailsReviewFragment, a pull-down refresh and the RESULT_OK path for request 123 both reset pagination to 0 and clear mList before calling callGetReviewApi. Nothing tells the adapter about the clear, so the ListView keeps drawing the old rows. If the request then fails, no new data arrives to redraw the list, and the stale rows stay. I'll call adapter.notifyDataSetChanged() right after each clear, guarded against a null adapter. For paging, taskFailed only hides the spinner and ends the pull indicator. It leaves pagination alone. My guess is that pagination has already moved forward for the page that failed, so the next pull-up asks for the page after it and the missing one is skipped. Stepping pagination back by one in taskFailed, only when it is above 0, makes the next pull ask for the same page again. The guard keeps a failed reload at page 0 from going negative. It's worth checking where pagination is incremented, to be sure one step back is the right amount. The offline branch shows the retry view but never calls onRefreshComplete, and no reply will ever end the pull there, so I'll end it in that branch. I'll also set the static instance field in onAttach.

The tests should pin down two things. First, after a failed pull-up with five reviews showing, a second pull loads a sixth row, and that row is the oldest extra review. Second, after a failed pull-down reload, the list has no child rows.